ChatViewModel takes its ChatRepository and GlobalErrorHandler through an @Inject constructor, but Hilt does not treat it as a ViewModel. The chat screen therefore cannot obtain it through Hilt's ViewModel factory. It should be injectable the same way the other screen ViewModels are.

ChatViewModel extends ViewModel and has an @Inject constructor that takes ChatRepository and GlobalErrorHandler. It lacks the @HiltViewModel annotation, so Hilt generates no ViewModel binding for it. Hilt's ViewModel factory then cannot build it, and a hiltViewModel() or by viewModels() call from a Hilt entry point probably fails at runtime. The @Inject constructor alone makes the class injectable as an ordinary dependency, but not as a ViewModel with its own scope and SavedStateHandle support. SearchViewModel, NotificationsViewModel and the home ViewModels are getting the same annotation, so this brings chat in line with them.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not switching it to BaseViewModel. The class already holds globalErrorHandler itself, and changing that would widen the change. I still need to confirm that the chat screen's host is an @AndroidEntryPoint and that ChatRepository has a binding. A test should check that the graph compiles and that the chat screen gets ChatViewModel through Hilt without crashing.